The media notification code calls NotificationCompat.Builder through one-letter methods such as a(), c() and a bare field e. These names are opaque, nobody can tell which call sets the title and which sets the icon, and the code depends on a builder field being exposed. The notification paths should use the builder's real public API, so that they read clearly and keep building the same notification: same ticker, title, content view, content intent, play/pause icon and large view.

Right now the notification is built through NotificationCompat.Builder with calls named a(), c() and a direct assignment to builder.e. Judging by what each call receives, c(title) sets the ticker, a(title) the content title, a(smallView) the custom content view, the int overload a(...) the small icon, the no-argument a() builds the notification, and e is the content intent. I infer this from the argument types and from the nearby comment that calls the final step build(). The code compiles only because the support library it links against exposes those names and that field.

I'm replacing each call with its public counterpart: setTicker, setContentTitle, setContent, setSmallIcon and build. Instead of writing to builder.e, I'll call setContentIntent. I'm not restructuring anything. The branch that builds only when notification is null, the FLAG_ONGOING_EVENT assignment and setting bigContentView after build() in the M-and-above path all stay the same. The point is to change names, not behaviour. The two builder blocks are nearly identical, and merging them would be tempting, but that belongs in a separate change.

The edge case to watch is the overloaded a(): I must map the int argument to setSmallIcon and the RemoteViews argument to setContent, not swap them. Once these calls use real names, the support library dependency probably has to be the standard one, and that still needs checking. A test should build the notification for both playing states and check the ticker, title, content view, content intent, small icon and, on M and above, bigContentView.